When we build a child fragment here with its chain of setters (the click listener, the task ID, the messenger providers), the chain hands back a general base type instead of the fragment we started with. Every call site then needs an explicit downcast to RadioRegionsFragment or RadioChannelsFragment before it can touch the result's arguments. These casts are noisy and hide type mistakes until runtime. We want the setter chains to keep the concrete fragment type from start to finish, so these call sites compile without any cast and the compiler catches a wrong type.

There are two places where a child fragment gets configured in one chain and then cast back. One is where the region list is set up as the root screen. The other is switchToRadioChannelsFragment, which builds the channel list for a region ID. In both, setTaskId and addMessengerProviders come from a shared base. They probably return the base type, so everything after them loses the subtype, and the code needs a (RadioRegionsFragment) or (RadioChannelsFragment) cast before it calls getArguments() to store the soft-input listener Message and EXTRA_INDEX. The cast works today, but it is unchecked at compile time, and it turns into a ClassCastException if a setter ever returns an object of a different type.

The cause sits in the shared base, not in this class. I could tidy things locally, for example by splitting the chain into separate statements on a typed local. But that still leaves every caller elsewhere fighting the same problem. The better fix is to make the base setters return the caller's own type, probably through a self-referencing generic parameter on the base fragment. The region and channel fragments then declare themselves as that parameter. Their own setters, setOnRegionClickedListener, setRegionId and setOnRadioChannelClickedListener, need to return the concrete type too, which they probably already do. Once that holds, both chains here resolve to the concrete type and the casts can go. Nothing else in these methods changes: the same Message objects, the same argument keys, and the same EXTRA_INDEX fallback of -1.

The other subclasses of that base and their call sites need a look, and they likely need the same generic declaration. A test should check that each chain returns the same instance it was called on. It should also check that the arguments it sets (the task ID, the listeners, and the index copied from the parent) still show up in getArguments(). The real guarantee comes from these call sites compiling without casts.